The hand-written view bindings in app.ui.binding inflate their layouts through the separate Layout2 holder, not the app's generated R class. Their layout references should come from the standard generated resources so they stay consistent with what the build produces and don't depend on a parallel constants class.

Right now SettingsToggleBinding.inflate calls inflater.inflate(Layout2.view_settings_toggle, parent, false) and then adds the root to parent only when attachToParent is true. The layout id comes from app.resources.Layout2, a separate holder whose values have to line up with the real generated ids by hand. The same pattern runs through the other bindings: NumberOutlinedPinBinding, GenericDialogBinding, WebViewBinding, CalendarViewBinding and more. I'd rather point each one at com.teltanix.hsd_android_v2.R.layout directly, so a renamed or regenerated layout either resolves correctly or fails at compile time. Inlining ids or using getIdentifier lookups would be worse.

The change per file is small. I import R, drop the Layout2 import, and swap the reference. The inflate-unattached-then-addView behaviour stays exactly as it is. ResourceIds is still imported here, so child-view lookups keep using it for now. Whether Layout2 has any other users still needs a look before it can be deleted. A useful test inflates each binding with attachToParent both true and false and checks that the root is non-null and is parented only when requested.